The registration fragments still reach the shared storage and analytics through Java-style getter calls such as getStorage() and getAnalytics(). The base fragment's members should be used in idiomatic Kotlin property form, so that call sites read consistently and keep compiling as the base class moves toward Kotlin properties. Behaviour must not change.

InitiateExistingPersonalAccountFragment builds its InitiateAccountTask, ValidateEmailTask and ValidatePhoneTask with getStorage(), and its fault handler tracks the registration KO page through getAnalytics().trackPage(...). CreateBusinessAccountFragment does the same with this.getStorage() for its ServiceRequestTask instances and this.getAnalytics().sendScreen(...) in several places. These are explicit getter calls on what are probably properties of the base fragment. Kotlin accepts them, but they read oddly next to the surrounding code and will likely break if the base class exposes those members as Kotlin properties instead of Java getters. So I switch every such call to property access: storage and analytics.

This is a pure rename at the call sites. The arguments, their order, the ServiceOperation values, the response classes and the page factory calls all stay exactly as they are. I'm leaving getActivity() untouched here to keep the scope narrow. Other fragments that still call getStorage() or getAnalytics() need a search, so the convention ends up uniform. No new test is needed beyond what already exists. Existing flows should still pass the same storage to the tasks and send the same Adobe pages on success and failure.